The play history database helper exposes its save and bulk-delete operations under names that no longer match what the rest of the code base calls them. Callers should be able to use `add` and `deleteList` with the same behaviour as today, so the project builds consistently.

Today `syncAsync` takes a `PlayHistorySyncBean`, an entity and a `ResultCallback`. It hands a `SaveTask` to `ServiceUtils.getInstance().execute`. The int it returns does not reflect the outcome, so the callback is the only way to learn the result. `batchDelete` takes a `List<?>`, collects where-arguments and builds a list of `ContentProviderOperation`s, and returns a count. Neither body needs to change. Only the names are out of step with the callers, which is probably part of a wider pass that is renaming listener and service methods to match.

I'm renaming in place rather than adding `add` and `deleteList` as thin wrappers over the old names. Two names for one operation would invite drift, and nothing should keep calling the old ones. The existing comment about the return value still applies to `add`. Every call site of `syncAsync` and `batchDelete` still needs a look, and updating, across the project. A test should confirm that `add` still returns immediately and delivers its result through the callback. It should also confirm that `deleteList` returns the same count for the same input as before.